The fragment-related classes in app.tasks have opaque names: d0_2, n1_2 and f1_2. Code that uses them, such as the view-state restore and transition branches in DispatchRunnable, is hard to read and review. They should have names that say what they are, with behaviour unchanged.

Today DispatchRunnable's kind 5 casts its target to an ArrayList of transitioning views and calls f1_2.a(4, views) to set each view's visibility. Kind 6 casts the target to d0_2, takes its view lifecycle owner R (an n1_2), and hands the saved Bundle d to that owner's saved-state controller e. The class comments already describe what each class is: a fragment, a fragment view's lifecycle owner, and fragment transition helpers. So I am renaming them to Fragment, FragmentViewLifecycleOwner and FragmentTransition. I keep the field names R, d and e and the method a as they are, which keeps the rename purely about the types and keeps the risk low.

Every import and reference has to follow the rename, both here and in DispatchRunnableTest. Other users in the project probably need updating too, and I still need to search for them. Fragment is a very common class name, so I should check that it does not clash with any androidx or android Fragment imported next to it. The existing test already covers the behaviour that matters. Kind 5 leaves the view INVISIBLE, kind 5 with a null target fails naming $transitioningViews, and kind 6 passes the very same Bundle to R.e. It should pass unchanged apart from the type names.